The Robolectric UI tests that launch MainActivity each repeat the same scaffolding. That is an empty compose rule on a StandardTestDispatcher, a `shown(text)` helper, an `awaitText(text)` helper that idles the main looper and waits up to 20 seconds, and a line that marks onboarding as completed in the onboarding data store. Bingo, album, player detail, level and perks, and app start all carry their own copy. The copies can drift, and every new screen test has to paste them again. These tests should share one foundation for this setup, and each test class should keep only its own scenario.

Each of these test classes extends AppTest, which probably supplies `app` and `db`. Each one also declares its own `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())`, opted into ExperimentalTestApi. Each defines `shown` as a non-empty check on `onAllNodesWithText(...).fetchSemanticsNodes()`. Each defines `awaitText` as `compose.waitUntil(20_000)`, which calls `ShadowLooper.idleMainLooper()` before every check. Most of them also write `ONBOARDING_COMPLETED_KEY = true` into `app.onboardingDataStore` before launching. AppStartTest's comment explains the dispatcher choice: effects should resume on the test thread, as they do on the main thread in the app.

I'll add a UiTest base class that extends AppTest and holds the rule, `shown`, `awaitText` and a `skipOnboarding()` helper. The last is a suspend function so it can be called inside the existing `runBlocking` blocks. I could put all of this into AppTest itself. But AppTest is probably used by non-UI tests too, and they have no need for a compose rule. A separate subclass keeps those tests untouched. The dispatcher comment from AppStartTest should go into UiTest with the rule, since that is where the choice will now live.

Then each test class changes to extend UiTest. Its local rule and helpers go, along with imports that become dead: ExperimentalTestApi, createEmptyComposeRule, StandardTestDispatcher, Rule, and the onboarding key and data store wherever `skipOnboarding()` replaces the direct edit. The edit import stays in classes that still edit other stores, such as highScoresDataStore in BingoTest and bonusXpDataStore in LevelAndPerksTest. AppStartTest keeps its `firstStart` that removes the key, because it tests the onboarding itself. Only its second test calls `skipOnboarding()`. ShadowLooper and onAllNodesWithText imports stay where a class still uses them directly. PlayerDetailTest, for example, still uses onAllNodesWithText.

Behaviour must not change. The shared `awaitText` keeps the 20_000 ms timeout and idles the main looper inside the wait. `shown` keeps its exact-text semantics. The test suites themselves are the check: bingo, album, player detail, perks and app start should pass unchanged on top of the shared base. Other UI tests not covered here probably duplicate the same block and still need a look.